The collection list adapter, along with several other adapters and view holders, looks up its views through `R.ViewIds`. The project's view ids are reached through the standard `R.id` class, so these references should use it instead. Until every lookup uses `R.id`, the adapters cannot bind their titles, edit icons and material thumbnails, and the collection screen breaks along with them.

Right now `convert` in MineCollectAdapter sets the group name on `tv_collect_title`. It shows `iv_collect_edit` only when `getGroupId()` is non-zero and registers a click listener on it. All of these go through `R.ViewIds`. The inner `MaterialViewHolder` also fills its five ImageView fields in field initialisers, calling `getView(R.ViewIds.iv_material_one)` through `iv_material_five`. The project needs these ids from `R.id`, so every such reference has to move over. The binding logic itself stays the same: the group-id check, the placeholder handling for null or empty material lists, and the `getImageAt` fallback to the fifth image.

I'm switching the class name and nothing else. I'm leaving the field initialisers where they are rather than moving them into the constructor. They run after `super(view)`, so `getView` can already find the views, and moving them would be an unrelated change. The same rename runs through CommunitySubscriptionAdapter, MaterialContentViewHolder, SubscriptionCommentAdapter and probably other files, and all of them have to change together. Any leftover `R.ViewIds` reference would keep the code from compiling, so a search for remaining uses is the real check. After that, a check should confirm the collection list still shows the title, hides the edit icon when the group id is 0, and fills the five material slots.